The gift experience progress bar keeps showing a bitmap built for its first width. When the view's width changes, as on a resize or rotation, the bar is stretched and looks distorted. The progress graphic should always match the current width.

Right now the draw path takes `blueProgressCache` or `orangeProgressCache` based on `color`, and it calls `buildProgressBitmap(pw)` only when that cache is null. After the first build, the cached bitmap is reused at any later width. The comment beside the cache assignment even says later draws stretch the cached bitmap instead of rebuilding it. That stretching is what distorts the bar. The cached bitmap already knows its width through `getWidth()`, so the fix is to rebuild whenever it is null or its width differs from `pw`.

I could have cleared both caches in `onSizeChanged`. The width check at the point of use is more direct, though, and it also covers `pw` changing for any other reason. Rebuilding replaces the cache for the current color, and the other color gets rebuilt lazily when it is next drawn. I also need to update the comment so it no longer describes stretching. A test should draw at one width, then at another, and check that the cached bitmap's width equals the new `pw`.